The model layer declares its wallet and income-history flows with a nullable payload type inside `BaseNetEntity`. This does not match how other models now declare their network flows. The payload type should be non-null so that callers get consistent typing for these requests.

Right now `designerGetWalletData` returns `Flow<BaseNetEntity<DesignerWalletEntity?>>` and `getIncomeHistoryListData` returns `Flow<BaseNetEntity<IncomeHistoryEntity?>?>`. The other models, such as `AuthenticationModel`, are moving to non-null type arguments like `BaseNetEntity<IDCardOCRResultEntity>`. The view models are also switching their error callback from a second `success` argument to `failed`. So the request helper that consumes these flows probably expects the non-null form now. I drop the `?` on the type argument in both functions. On the history call the outer nullable `BaseNetEntity?` stays, because `mHttpDataSource` is nullable and `findWalletHistory` goes through a safe call. I only remove the inner marker.

Whatever `BaseNetEntity` does with a null payload still needs a look. The type argument being non-null does not make the field itself non-null. The call sites that collect these two flows need checking too: they must compile against the new types, and they must use the `failed` callback where the helper expects it. A test should confirm that a missing wallet or history payload is still handled without a crash.